The subscription entry point in the flows.subscription package is going to be known by a different type name. MatchTalkActivity and its sibling MatchTalk screens still import and declare the old SubscriptionLauncher type. They need to point at the renamed type so the project keeps compiling and injection keeps supplying the same helper.

MatchTalkActivity imports com.zentafen.matchlocal.flows.subscription.SubscriptionLauncher and holds it in the package-private field subscriptionHelper. Dependency injection sets that field, and the activity uses it to send the user into a subscription flow. The type is being renamed to SubscriptionNavigator. Once that happens, every Java reference to the old name breaks. In this file the fix is just the import and the field declaration. The field name subscriptionHelper stays as it is, so the members injectors that assign it keep working. Those injectors, and the ones for the voicemail and contacts fragments, still need their parameter types updated.

Kotlin callers can import the new type under the alias SubscriptionLauncher, which keeps their bodies untouched. Java has no import aliasing, so here I write the new name directly. I don't expect a behavior change. The real check is that the build compiles and that tapping subscribe on the MatchTalk screens still opens the purchase flow.